Many data-binding implementation classes check an observable field's change callback against a bare literal 0 to detect a whole-object change. The intent of these checks is hard to read. The comments that try to explain it are inconsistent, and the checks would silently break if the meaning of that id ever differed. The comparisons should state their intent directly and be consistent across every binding class, with behaviour unchanged.

In this binding class, each observable field has its own change handler: onChangeTheme, onChangeListItemGoodsGoodsCode and onChangeListItemGoodsGoodsName. Each handler sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L) only when fieldId equals 0. That 0 is the data-binding "all properties" id. Other binding classes carry comments such as "0 is BR._all" to explain it, and this class has no such comment. I want each of these checks to compare against BR._all by name, so the code documents itself and stays correct if the generated id table ever shifts. Adding a comment would be the lighter fix, but it only restates the magic number and can drift out of date.

To do this I need to import cn.galvizo.emstock.BR here, and in the other binding classes that lack it. I should make sure BR is generated in that package and really defines _all as 0, so the behaviour stays identical. The handlers that still need converting have to be found across the whole project, not only in this file. For a test, calling each handler with BR._all should set the matching dirty bit, and calling it with any other field id should leave that bit clear.